The descriptor files build their generic type arguments through a Java helper, `util.ArrayUtils`, where Kotlin's standard `listOf` would do. The descriptors should build these lists directly, with unchanged types and output, so the utility dependency and its import can go.

Today the `modifiers` property in `BadgedBoxPropsAccessor` builds its List-of-Map type through nested `ArrayUtils.toList` calls. Those calls feed the argument list to `TypeFactory.create`. Other descriptors do the same with `ArrayUtils.asList(arrayOf<TypeReference>(...))`, which also allocates an array. The helper adds nothing over `listOf`, and it ties these Kotlin files to a utility class. I am replacing each call with `listOf`, keeping the same element order, nesting, nullability flags and property indices. Where the old code wrote `arrayOf<TypeReference>`, I keep the explicit type parameter as `listOf<TypeReference>`, so that mixed element types still infer to `TypeReference`.

Once no call remains in a file, its `util.ArrayUtils` import becomes unused and goes too. The same rewrite belongs in the other generated descriptors. Whether `ArrayUtils` can be deleted outright still needs a search for remaining callers. A test should check that the `modifiers` descriptor still resolves to List of Map of String to nullable Object, with the same index.